The shooting-shops test class includes a test that uploads a small file to the real Aliyun OSS bucket, using the app's configured credentials, endpoint and folder. It then downloads the file from the bucket's public URL and compares the bytes. That makes the suite depend on network access, a live bucket and its public-read settings, and each run writes an object to the shared bucket. The suite should run without reaching the live storage service, so this round-trip check should no longer be part of it.

Right now `ossUploadIsReadBackByThePublicUrl` writes "a shop front" to a temp PNG. It builds an `OssService` from the `Constants.AliOSS_*` values, calls `initOSSClient`, and records progress through `setProgressCallback` into a `CopyOnWriteArrayList`. It then uploads with `beginupload` to `AliOSS_FOLDER + "oss_test.png"` and waits until progress contains 100.0. Finally it reads the public URL back and asserts the bytes match. Whether it passes depends on the real service, the network and the bucket's access policy, not on this app's code. It also leaves `oss_test.png` behind in the production folder. That is the wrong fit for a unit suite, so I am dropping the test rather than trying to stub `OssService` here.

With the test gone, the `OssService` and `CopyOnWriteArrayList` imports have no remaining users in this class, so they go too. The `Files` import stays, and probably so do the `await` and `readPublic` helpers and the `assertArrayEquals` import. I still need to check whether anything else in the class uses them. If nothing does, they become dead code and I would rather remove them than leave them hanging.

The change to how the "cust" tab passes its URL to `CustShopActivity` does not touch this test. I only need to confirm that nothing in this class launches that activity without the extra. The remaining tests, including the J19/J20 photo-upload flow, should still compile and run unchanged. If upload coverage is still wanted, it belongs behind a fake for `OssService` rather than against the live bucket.